Opening the video page with a missing or invalid video id can crash it. When the video details arrive, the handler updates the like and comment counts on the comment list even though that list was never set up. The page should handle this without crashing.

In onCreate, `videoId` comes from `getLongExtra("videoId")`, and if it is `<= 0` setup returns early. Because of that early return, `commentFragment` is never created and stays null. The response handler that fills in the page later still calls `commentFragment.setLikeCount` and `setCommentCount` with values from `news`. So on that path it dereferences null. The existing comment near the early return already describes this hazard.

The smallest fix is to wrap those two calls in a null check on `commentFragment`. Moving the fragment setup before the early return would mean building a comment list for a video that doesn't exist. Returning from the handler altogether would also skip the like-button setup that follows. The rest of the handler, including `btnLike.setLikeItem`, I leave as it is. I'll update the comment to say the handler now skips the fragment. A test should run the handler with an invalid id and check that it doesn't throw. It should also check that a valid id still pushes the like and comment counts into the fragment.